The document detail screen's view contract uses names that say nothing about what the calls do. A call that looks like it enables a cancel button actually hides the email row. "Loading visible" hides the download row. "Show field error" opens a download confirmation. "Show success" asks the user to confirm a delete. Reading the presenter is misleading as a result, and it is easy to wire the wrong permission to the wrong control. The view methods should be named for what each one really does, with no change in behaviour, so the presenter's permission and state logic reads correctly.

The presenter drives the detail screen through WorkingHoursFragmentView, and the activity's implementations show what each call really does. setCancelEnabled, setLoadingVisible, setButtonsVisible and setEditable each hide one row: email, download, share and delete. Each hides its row only when passed false. clearErrors sets the text of the option labels. showWorkingHoursName loads an image URL through Glide. setRefreshing changes the image's scale type when it is previewable. setSaveEnabled shows the save icon when the document is cached. showFieldError opens a confirm dialog for downloading, and showSuccess opens the confirm dialog for deleting. The names look left over from a form screen and mislead anyone reading applyPermissions or the document-loading path.

I want a pure rename, so the rules read the same and only the vocabulary changes. The email row follows isCanEmail and the download row follows isCanDownload. Share is always passed true. Delete is offered only when interactive editing is enabled in config, the category is known and flagged, and the document's owner is the current user. Each new name should state what it controls: email, download, share and delete visibility; option labels; image; image previewable; downloaded; and the two confirmations. I am not touching the activity bodies. Their hide-only behaviour stays exactly as it is, since changing it is a separate concern from naming.

The interface, the activity's overrides and every presenter call site have to move together. The presenter has its own confirmDelete from WorkingHoursView, which now forwards to a view method of the same name. That is fine, but I have to keep the two straight. Any other implementor of WorkingHoursFragmentView, such as a fragment or a test fake, probably exists and still needs a look so it compiles. In the loading path, the comment that resolveUrl must run before isPreviewable is read still holds. The image call must stay ahead of the previewable call.

A presenter test with a mocked view should pin down the mapping. A document with isCanEmail false should produce setEmailVisible(false). isCanDownload should flow to setDownloadVisible. Delete visibility should be true only for the owner with both interactive flags set, and false when the category is missing or the user id is null. Toggling favourite should refresh the option labels. A successful deleteDownload should call setDownloaded(false), and a failed one should not.